Tests cannot tell how many requests the stub device server receives. So nothing catches extra reads, such as a duplicate 5-second reading loop left running after returning from the output-names screen to light control. The stub server should let a test count the requests it answers.

Today `App.answering` creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It answers every path under "/" with a fixed status and body, and keeps no record of how often it was called. A test that wants to assert that going back from the output-names menu does not double the periodic reading has nothing to measure. I give `answering` an optional `AtomicInteger` and increment it at the start of each exchange, before the response is sent. The handler runs on the server's threads while the test polls from its own, so an atomic counter is the simplest choice. Defaulting the parameter keeps every existing caller unchanged.

The new test in ControlScreensTest passes its own counter. It waits for the count to reach 4 after opening light control, visiting the output-names menu and pressing back. It then advances the main looper by 5 seconds, waits for at least 5, sleeps briefly and asserts exactly 5. That pins down that only one 5-second reading survives.